On the review result page, the cart button on a recommended product does not let the shopper pick a variant or confirm anything. The tap is handed straight to the page's add-to-cart success handling. It should instead open the same quick add-to-cart sheet used elsewhere in the app for that product. Only a real add from that sheet should produce the success feedback on this page. Shoppers need to choose options before adding, and the page should not report an add that never happened. The screen also has to keep building against the current adapter, product and order-list APIs.

Today the adapter's fast-cart hook is wired with setOnAddFastCartClick(::onAddCartSuccess), so the page's success routine is the click handler itself. The hook hands over a productId, and I do not want to treat that tap as a completed add. My plan is to assign onAddFastCartClick a lambda that builds a QuickAddCartWrapper for this activity. It calls openQuickAddCartFragment with ProductDetailGetParams(productId, fromType = SkuBottomFrom.QuickCart), passes an empty lambda for the first callback, and passes ::onAddCartSuccess as the success callback. I could navigate to product detail instead, but that takes the shopper off this page. Reusing the quick-cart sheet keeps them here and matches how other listings behave. I still need to check what the first callback is meant for and confirm that a no-op is right there. I also need to check that onAddCartSuccess's signature fits the wrapper's success parameter.

Several APIs this activity calls are now Kotlin properties. The adapter's fast-cart hook is a property, so this page assigns onAddFastCartClick rather than calling a setter. The product's favorite flag is set through isFavorite instead of setFavorite. The order-list refresh flag becomes OrderListActivityV2.orderListRefresh = true in finish(). ReviewResultAdapter sets the same flag the same way before it finishes the activity, so both paths stay consistent.

A test should check four things. Tapping the cart button on a recommended product opens the sheet with that productId and the QuickCart source. onAddCartSuccess runs only after the sheet reports success, not on the tap itself. Toggling a favorite still adjusts favoriteTimes, sets isFavorite and notifies each matching row. Leaving the screen by any path still sets orderListRefresh to true.